When I scan an ISBN from the search tab, the scanner finds the matching bib and closes, and then nothing else happens. I am left back on search with no result shown, so I have to search for the title by hand. A hit should open that bib's page in the search tab, the same as picking a title from the list. In the same way, a library card number scanned from login should fill login's card field. Right now the scan result never reaches the screen that opened the scanner.

When the scanner's viewModel emits a query, the query observer in BarcodeScannerFragment only calls dismiss(). The resolved value, for example "S118C100003" for an ISBN hit, stays in the scanner's viewModel. SearchFragment's watchBarcodeScan only registers a fragment result listener for BARCODE_SCANNER_SEARCH with SearchDismissLambda. Nothing from the query flows to the fragment under the scanner. I think the simplest channel is navigation: before dismissing, the scanner writes the value into previousBackStackEntry's savedStateHandle under "barcode". The comments say login already reads that key, though I still need to confirm that on the login side. On the search side, watchBarcodeScan observes the "barcode" LiveData on its own currentBackStackEntry's savedStateHandle. It then calls onSearchTermClicked with the value, so the bib opens exactly like a picked title. I prefer this to widening the fragment result path, because one key serves both openers.

There are two edge cases. First, the handle keeps the value, so the observer must remove "barcode" before navigating. Otherwise coming back to search would redeliver it and reopen the bib. Second, previousBackStackEntry can be null, and both sides use safe calls, so nothing crashes in that case.

For tests, IsbnScanTest needs the NavHostFragment kept as a field. After the hit I idle the main looper. Then I check that the current destination's parent is web_view_graph and that the back stack entry's "values" argument contains "bibId=S118C100003". In BarcodeScannerFragmentTest I keep LoginFragment as a field and assert that passwordInput ends up holding the scanned card number "29065000123456".